In the pen tool popup, ticking the "fill" box does not actually fill the next shapes or strokes: an ellipse drawn afterwards still has no fill paint. The box also does not show the real fill state when the popup is reopened. Ticking it should fill new shapes in the pen colour.

Right now the fill checkbox's click listener calls drawView.getConfig().setFilled with the checkbox state. Drawn shapes still come out with a null getFillPaint, so that config flag is probably not what the drawing library reads when it builds a new shape. The switch the library uses to attach a fill paint, taken from the pen colour, to the next shapes and strokes is reached through drawView.setPressureEnabled, and it is read back with isPressureFilterEnabled. The name is unclear for what it does, so I'll add a short comment at the call site saying what it controls. I'd rather go through that existing switch than work around it by setting fill paints on shapes myself.

The setting lives on the drawView, not in the popup. So where the popup syncs its tool buttons (pen, marker, fill pen, eraser and the rest), the fill checkbox also has to be set from isPressureFilterEnabled. Otherwise it shows a stale state after reopening. The flag stays on until it is unticked, so tests should untick it afterwards. The tests should check that a rectangle drawn with fill off has a null fill paint. They should also check that an ellipse drawn after clicking fill has a fill paint coloured Color.BLACK, the pen colour.